The horizontal float menu has three faults. The spread window uses a hard-coded window type rather than the one the rest of the SDK uses. The menu can't be asked whether it is open or closed from outside, so it can't be shut without toggling its state. And the first unfold of a hidden drawer computes a zero width, so the slide animation does nothing. All three should be fixed so the menu behaves like the vertical one.

HorizontalFloatGroup sets spreadParams.type to the literal 1999. Other code already gets its window type from ActivityUtil (VerticalFloatGroup imports it), so I'll use ActivityUtil.getWindowType() here too. That keeps the type consistent across Android versions instead of fixing one value. AbstractFloatViewGroup now declares isSpreadShowing() and closeSpread() as abstract, so this class has to implement both. The spread is open when either leftSpreadView or rightSpreadView is VISIBLE. Closing sets both to GONE right away, without the fold animation and without changing the group's state, as the abstract method's comment describes. The caller probably uses this to dismiss the menu before hiding or moving the icon.

The animation bug is in unfold(). The static spreadWidth cache is filled from leftSpreadView.getWidth(). A drawer that has never been shown has not been laid out, so that returns 0. The padding then animates from 0 to 0, and the next call reads the width again. I'll call measure(0, 0) and use getMeasuredWidth(), which works before layout. The cache is still taken from the left view for both sides, which assumes the two drawers are the same width. A test should check three things: the first unfold on a never-shown drawer produces a non-zero spreadWidth, isSpreadShowing follows visibility, and closeSpread hides both sides.